The notify-me dialog's consent text shows "Privacy Policy" and "Terms and Conditions" as two separate links, and the terms link points at the subscribe link. The whole phrase should be one link to the notify-me privacy link, matching how the consent is meant to read.

Right now buildPrivacyText in NotifyMeDialogNew fetches the subscribe config and builds HTML with two anchors. "Privacy Policy" goes to notifyMeInLink and "Terms and Conditions" goes to subscribeInLink, so Html.fromHtml turns them into two ClickableSpans. The wanted behaviour is a single anchor around "Privacy Policy Terms and Conditions", pointing at notifyMeInLink. Once the second anchor is gone, the local links variable is no longer worth keeping. I can inline ConfigManagerDataHelper.getSubscribeConfig()?.notifyMeInLink.orEmpty() and keep the null-safe fallback, so a missing config still produces an empty href rather than a crash. The span handling after fromHtml probably works the same with one span, but it still needs a look.

The Robolectric test in BenefitsDeliveryAndAddOnsTest currently asserts that the consent TextView has 2 ClickableSpans. It has to expect 1, and its comment should be updated to match. The test still finds the TextView by the "Privacy Policy" substring, and that text is still present.